The recruiter profile screen no longer fits the current project layout. It still imports the API client, the ID/phone helper and the item-click listener from locations that other screens have stopped using. Its image loading, request options and Rx chaining go through terse one- or two-letter calls that nobody can read or review with confidence. The screen should build against the shared network, string and adapter-listener code used elsewhere and use the readable Glide and Rx calls. Avatar upload, default-avatar selection, phone display and profile loading must behave exactly as they do now.

Today the activity loads the recruiter profile through ApiClient's service, applies the transformer with a call named b, and renders the avatar with Glide.t(...).u(...).a(glideOptions).x0(avatarView). The RequestOptions are built with c(), W(...) and j(...). Avatar uploads go through uploadFile("RECRUITER_AVATAR", body), and the avatar record is updated with updateRecruiterAvatar. Content URIs are turned into files with FileUtils.getFileFromUri, and the phone row is formatted with IdUtils.formatMobile. The default-avatar grid registers an OnItemClickListener2 from a bare listener package. The same patterns were just replaced in the company-logo editor, the create-profile screen and the candidate share dialog, so this screen is now the odd one out.

The cause is that the shared code has moved. ApiClient now lives under in.obtelin.network, and the service methods have new names. In the sibling screens uploadFile became fileUpload and the update calls became put-style names, so here I expect putRecruiterAvatars. The phone formatter sits in StringHelper as formatUsPhone, and the URI helper is FileUtils.uriToFile. For the grid I'll use the adapter library's own OnItemClickListener rather than a separate listener type. Its onItemClick(BaseQuickAdapter, View, int) signature matches what the anonymous class already overrides, so only the import and the type name change.

For Glide and Rx I map each terse call to its readable equivalent, the same way the other files do it: t becomes with, u becomes load, a becomes apply, x0 becomes into, and b becomes compose. The options become centerCrop, then placeholder, then error, keeping the same order and the same drawable for placeholder and error. I won't add a wrapper helper for avatar loading, even though three near-identical Glide calls suggest one. The sibling screens keep inline calls, and this task is about matching the current API, not restructuring. SendBird.b0(), its i() call and avatarAdapter.j0 stay as they are. Their meaning is unclear, and nothing in the target layout says what they should become, so renaming them would be guesswork.

I need to check a few cases. formatUsPhone must produce the same display string formatMobile did, including for a null or empty mobile, or the phone row will change visibly; that needs a look at StringHelper. uriToFile should return null on failure the way getFileFromUri did, if it did, because the upload path hands the result straight to RequestBody.create. j0 on the adapter must accept the library's listener type. The registerType == 5 branch keeps the lock icon and the disabled row, and the other branch keeps the arrow and stays enabled.

Beyond this file, ApiClient's service has to expose fileUpload, putRecruiterAvatars and getRecruiterProfile, and ApiRequests still has to provide commonTransformer and jsonTransformer. DictCache.getDefaultAvatars("in") is untouched. Any other screen still importing api.ApiClient, IdUtils or OnItemClickListener2 will need the same treatment, and those old classes can only go once nothing references them.

A test should pin down the behaviour. An upload still sends form field "file" with the file's own name under type "RECRUITER_AVATAR". The avatar update body carries avatarId from the upload, and a default pick uses the dict item name as the image URL. After a successful update the image view loads that URL with centerCrop and the default-avatar placeholder and error. The chat profile update runs only when SendBird.b0() is non-null. For profile loading, registerType 5 yields a disabled phone row and any other value an enabled one, each showing the formatted mobile.